Tapping the transaction records entry on the home screen should open a web page that actually lists the logged-in user's trades: a "交易记录" heading, the investments they have made and their transfers with status. Today this page is missing or does not show the user's trades. That leaves users with no way to review their own trading history.

The home screen has a transaction-records entry, the `layout_transaction_records` view, and clicking it should start `WebActivity` with a URL from the backend. Other web pages are already exercised through that path: the `tradlRul` link is caught by `shouldOverrideUrlLoading` and sends the user to `InvestActivity`. The trade-records page probably has no real backend route yet, or it renders without the user's data, so there is nothing useful to show. I need the backend to serve that page for the logged-in user. It should render the heading plus one line per trade, with the kind, product, amount and, for transfers, the status. Serving it as a plain page keeps it consistent with the other web pages rather than building a native list.

For the test, I log in with the demo account, build `HomeActivity`, click the entry and take the last URL loaded into the `WebActivity`'s view. I fetch that URL directly and check the HTML for the heading, the invest line for 稳盈6月 at 5,000.00, and the transfer line for 1,000.00 marked 已成交. Reading the page body, instead of only checking that a URL was set, is what proves the page lists the trades. The demo account's seeded trades still need checking so those exact strings appear. The backend also has to accept the `i` parameter or session that the app appends.